The language selection screen doesn't build cleanly against the reorganized project. Its imports still point at the old bare `data`, `models` and `i.j` locations, and the list is scrolled through an unclear method named `h0`. Several fields also need to be reachable as plain Java fields from Java-side helpers. The wanted outcome is that the screen compiles, keeps its current behaviour and reads clearly.

Right now `LanguageSelectionActivity` imports `data.OptionsProvider`, `models.CodeOption` and a base class `i.j`. Those packages have moved: `OptionsProvider` and `CodeOption` are now Java classes under `app.data` and `app.models`, and the base activity is `i.AppCompatActivityBase`. I'll keep the `j()` supertype line untouched by importing `AppCompatActivityBase as j`. TextActivity and TicTokActivity spell out the full name instead, but an alias here keeps this edit minimal.

After restoring the default selection, the screen calls `recyclerView.h0(selectedPosition)`. That call should be the ordinary `scrollToPosition`, which states the intent and doesn't depend on an unclear name. It still uses `adapter?.selectedPosition!!`, so a null adapter would still throw there. I'm leaving that as it is.

`binding`, `selectedOption` and `adapter` are probably read directly by Java callbacks, as with the `interstitialAd` fields on the other screens. I'll mark them `@JvmField` so Java sees fields rather than getters. `languageMatched` and `viewModel` stay as they are. `viewModel` is a lazy delegate, so it couldn't take `@JvmField` anyway.

A test should open the screen with a stored "selectedLanguage". It should check that the matching `CodeOption` is selected and that the list scrolls to it. It should also cover an empty preference.